Adding a device has several problems. After Bluetooth provisioning, when the device reports that Wi-Fi connected, the app builds and logs the "finish" frame but never sends it, so the device never gets the closing message. On phones below Android 12 the permission prompt still asks for Bluetooth scan and connect permissions even though only location is checked there. The network receiver stays registered after the screen goes to the background. A newly added camera is sometimes never connected. Each of these should work as intended.

In the BLE notification handler, the 0x02 case ("wifi连接成功") calls finishBleMsg(). The comment there says it only builds and logs the frame, and nothing passes the result to sendData. So provisioning never ends properly on the device side. Since finishBleMsg already returns the frame, I can pass its return value to BleManager.getInstance().sendData. The 0x03 failure branch I leave alone. A test should confirm that a 0x02 status causes exactly one sendData call carrying the finish frame.

The permission check already branches on API level. At 31 and above it needs BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. Below that it only needs ACCESS_FINE_LOCATION. The request inside the ConfirmDialog2 callback, though, always lists all three. On older releases the two Bluetooth permissions are not runtime permissions, so asking for them there makes no sense. I'll make the request array use the same Build.VERSION.SDK_INT >= 31 test as isRunning, so the request matches the check. REQUEST_BLUETOOTH_ALL stays the request code. The result handler probably inspects grantResults by index or length, so it needs a look to make sure a one-element result below 31 is handled correctly.

For netReceiver, I'll add an onPause that unregisters it when it isn't null and then sets it to null. Setting it to null stops a second unregister from throwing. I still need to check where it is registered, and whether onDestroy also unregisters it without a null check, because that would fail after onPause has run. If registration happens only once, in onCreate, then coming back from pause leaves no receiver, and registration may have to move to onResume. That also needs a look.

In the new-camera path, m_IpCamManager.connect(did, devPwd) sits inside the block that runs only when no P2P API exists yet for the did, right after initP2PApi. If an API already exists, for example from an earlier attempt, connect is skipped and the camera stays idle. I'll move connect out of that block so it runs on every pass through this path, while initialization still happens only once. This is simpler than adding a separate "already initialized" branch that calls connect again. The neighbouring else branch already tests getP2pApi(did) and seems to follow the same shape, so I'll leave it unchanged. Tests should check that a camera whose API is already initialized still gets a connect call, and that a fresh one gets one init followed by one connect.